The ProfileViewModel injector only accepts a ViewModelOwner, so screens that can offer only a standard Android LifecycleOwner cannot lazily resolve the profile view model. It should accept any AndroidX LifecycleOwner, so call sites can pass their Activity or Fragment directly.

ViewModelInjector is a Function0 that lazily resolves ProfileViewModel. Today it stores a ViewModelOwner along with a Qualifier and a Function0 of parameters, and the constructor comment says qualifier and parameters are always null. In invoke it copies those fields into locals and resolves a view model scoped to that owner, so repeated calls for the same owner share one instance. The need comes from the custom ViewModelOwner type. Callers that hold an Activity or Fragment have to wrap it first. I will make the field, the constructor parameter and the local in invoke all use androidx.lifecycle.LifecycleOwner and add that import.

The per-owner sharing has to keep working. The code that builds the injector probably passes a ViewModelOwner now, so those call sites need to change to pass the LifecycleOwner. The resolver that invoke hands the owner to probably expects a ViewModelOwner too, so it needs a look and likely a matching signature change. A test should check that two invocations for the same LifecycleOwner return the same ProfileViewModel, and that different owners get separate instances.